The item feed binding class can't be read or built against its real dependencies. It refers to unclear names instead of the public APIs of the image loader, the reactive library, the click-binding helpers and the support widgets. Every `@BindView` field also lacks a view id, so the binder can't tell which child each field means. I want the class to use the libraries' public, readable APIs and bind each field to its layout id. Its behaviour must stay the same, and its click stream must stay an ordinary observable that the rest of the app can use.

Right now `ItemFeedBinding` is built on identifiers whose meaning I can't tell from the code. `ItemView` extends `android.support.v7.widget.ae`. Images load through `t.a(getContext()).a(url).a(image)`. The adapter's click subject is typed `a.a.j.c_2` and made with `a.a.j.b_2.b()`. Clicks are wired through `com.d.a.b.a_2.a(view)` and a chain of `.c(...)` calls. The decoration uses `items.a(...)` and `parent.f(view)`. Both `clicks()` and `itemClicks()` return `a.a.f_2`. None of these names match a documented API. On top of that, the six `@BindView` annotations carry no id at all, so ButterKnife has nothing to resolve them against.

The fix is to give each call its public name and keep the meaning. `ItemView` becomes a `LinearLayoutCompat`. Image loading becomes `Picasso.with(...).load(...).into(image)`. The subject becomes an RxJava 2 `Subject` built by `PublishSubject.create()`, and the return types become `io.reactivex.Observable`. Click wiring becomes `RxView.clicks(...)` with `map` and `subscribe(itemClicks)`, which works because a `Subject` is also an `Observer`. The decoration uses `addItemDecoration` and `getChildAdapterPosition`.

I could hide the odd names behind small local wrappers, but that would only add a layer of indirection. The sibling classes are moving the same way: the reader activity now extends `AppCompatActivity` and the search fragment uses `PublishSubject`. Calling the libraries directly keeps this class consistent with them.

The bindings get explicit ids:
- `R.id.title`, `R.id.host` and `R.id.image` for the item's text and image views.
- `R.id.save_button` for the save control.
- `R.id.header` and `R.id.items` for the header and the list.

I still need to check that the item and feed layouts really declare those ids. A mismatch would only show up when binding runs.

Behaviour I must keep:
- The image is cleared with `setImageDrawable(null)` before the new request, so a recycled row doesn't flash the old picture.
- Listeners are attached once per holder. The position comes from `holder.getAdapterPosition()` at click time, and the item is fetched from `items` only then.
- The save button emits `SaveEvent`, and a tap elsewhere emits `OpenEvent`.
- Every item except position 0 gets left spacing.
- The adapter still starts empty and keeps the list it is given.

One thing I'm not changing here: if a click lands while the adapter position is unavailable, `items.get(pos)` could get an invalid index. That deserves its own look.

Other places move with this. Whoever consumes `itemClicks()` now receives an `io.reactivex.Observable<ItemEvent>`, so those callers need checking. The activity, the search fragment and the list fragment are being renamed in the same way, so the whole set should compile together.

Tests should check that:
- The header and list bind from the layout.
- The item count is 0 before `setItems`.
- A tap on a row emits an `OpenEvent` with the right item and position.
- A tap on the save button emits a `SaveEvent`.
- With 8px spacing and three items, the left offsets are 0, 8 and 8.
- Binding a recycled view clears its image before loading the new one.